The lannovex library now spells its account request and custom-info classes with a capital V (PelvoVik…), and the firmware section of the device configuration has become nullable. Because of this the camera manager and the related Gen5 account code no longer compile. They need to build again without any change in behaviour.

Today the camera manager imports lannovex.PelvovikAccountInfoRequest, and that name no longer resolves. It also assigns to configuration!!.firmware.upgradeState directly, which the compiler now rejects because firmware is nullable. For the rename I could change every usage to the new spelling. But the class name is used in several files, so I'll import lannovex.PelvoVikAccountInfoRequest under an alias that keeps the old name. That leaves call sites untouched and keeps the fix small. The same aliasing applies to PelvoVikAccountCustomInfo in the account-info file and to the import in the other Gen5 file.

For firmware I'm adding a second !!. This assumes that a camera whose config we are updating always has firmware. If it doesn't, this throws, just as the existing !! on configuration already does. A safe call would skip the update silently instead. I'll keep the assertion and note that it's worth checking whether null firmware really occurs. A test should cover a configuration update that sets upgradeState from getFirmwareUpgradeState.